The two image gallery screens, the store image viewer and the chat image viewer, each define their pager adapter and page-change listener as private inner classes. That logic is tied to the activity body, so it cannot be reused or tested apart from the screen. We want those collaborators to stand on their own while each screen behaves exactly as before. Pages still show the large image, and the "n/total" label still updates on swipe. The store viewer should also take its page count from the same cached value that its label uses.

In the store image screen the activity holds the PictureVO list and caches images.size() in imageCount for the label. It sets up the ViewPager with two private inner classes. ImagePagerAdapter2 reads images.size() live in getCount. Its instantiateItem creates a fresh ImageView, loads getLarge_url() through ImageLoaderUtils.displayImage with chat_image_default_1_1, adds the view at FILL_PARENT and returns it as its own key. destroyItem removes that object, and isViewFromObject compares identity. PageIndexChangeListener only reacts in onPageSelected, where it writes the one-based "n/imageCount" text. ImageSelectActivity follows the same pattern: ImagePageListener also writes back the position field, and ImagePagerAdapter loads originalFileUrls through displayZoomImage with FIT_CENTER.

Because these are inner classes, they reach into the activity's private state implicitly, and that is the only reason they live there. I'll lift both pairs out into top-level classes in the same package. Each constructor takes the activity, so the calls become new ImagePagerAdapter2(this), new PageIndexChangeListener(this), and likewise for the chat screen. I prefer passing the activity over passing only the list, count and TextView. The listener in ImageSelectActivity has to update the activity's position field, and the adapters need more than one piece of state, so a single owner reference keeps the constructors simple. The fields the extracted classes read, such as images, imageCount, positionView, total, positionText, originalFileUrls and position, will probably need to become package-visible. I still need to check their current modifiers. After the move, the PagerAdapter, View, ViewGroup, ImageView and ImageLoaderUtils imports in both activities become unused and should go.

One behavioural point needs to be settled. The store adapter currently calls images.size() on every getCount. Once the adapter is external, I'll have it read the cached imageCount, so the label total and the pager count can never disagree. The list is not mutated after setup, so this should not change anything visible, and I'll update the comment to say so. The key-is-the-view contract between instantiateItem, destroyItem and isViewFromObject has to survive the move unchanged.

Testing should pin down that the initial label is startPosition+1 over the count. Selecting page 2 of 5 should show "3/5". In the chat screen, selecting a page should also update the activity's position. Each page should load the same URL and default drawable as before, and paging far away and back must still remove and recreate views cleanly. The null-images path must still only show the toast and never build the pager.